Checking a password against a named filter file has a side effect. Later checks that name no file keep using that file and stop using the default filter. A check against a specific file should apply only to that call, and the default should stay in effect for every other check.

Right now `checkPassword(String, File)` assigns a new `MemoryMappedBitStorage` to the `bitStorage` field, and the comment even says the mapping is kept for later calls. `filterContains` reads that field. So once someone checks against a custom file, every later `checkPassword(String)` on the same instance answers from that file and not from the default storage. That surprises callers and mixes up the two entry points. I could restore the field after the call, but that is fragile if an exception is thrown partway. Simpler is to give `filterContains` a `BitStorage` parameter. The one-argument method passes the field, and the file method builds a local storage and passes that, so the field is never touched. Mapping still happens before the null/empty check, as it did before.

A test should convert two files with different entries. Checking a word against the first file's filter should be true. After that, the no-file check should be false for that word and true for an entry of the second file, which proves the default storage stayed.